Lookups of the app's Hilt entry points go through `kotlin.reflect.w.m`, a helper whose name doesn't say what it does. In `SectionHost` and the other call sites, the code that looks up `AppEntryPoint` from `NewsSuiteApplication.instance` should use the standard Hilt API instead, so readers and tools can see plainly what happens.

In `SectionHost`, outside inspection mode, the code gets `AppEntryPoint` by calling `kotlin.reflect.w.m` with `NewsSuiteApplication.instance!!` and the interface class, then casts the result to `AppEntryPoint`. It is unclear what `w.m` is. It sits under a `kotlin.reflect` package name but acts as an entry-point accessor. Hilt's `EntryPoints.get(component, Class)` takes the same two arguments, so it is a direct replacement. The `!!` on `instance` stays as it is, and the existing comment already notes that this throws while the instance is null. The preview branch still returns null. The cast may now be redundant, but I'll leave it so the change stays minimal.

The same pattern appears in many other files: workers, view models, adapters, dialogs and Compose views. Each one needs its call swapped, its import of `kotlin.reflect.w` dropped where there is one, and `dagger.hilt.EntryPoints` imported. This file calls the helper by its fully qualified name, so I only need to add the import here. A test should check that `SectionHost` still resolves `AppEntryPoint` in a running app and still gets null in preview.